The policy logic that throttles limit reminders (play-time, curfew, visitor, and payment limits) names its stored keys with string literals typed inline at each call. The preference file name is also typed inline, in both the place that writes it and the place that reads it. The third-party info share lookup does the same with its storage key. On top of that, the method that records when a notice was last shown has a misspelled name. This wording is easy to get out of step, so a reminder could silently stop respecting its interval. Key names should live in one shared place and the method should be spelled correctly, with no change to which reminders appear or when.

Right now each branch of the remaining-time and remaining-amount handling calls `notifyByInterval` with a literal remainKey: "childManageChildTimeLimit", "MinorsCurfewLimit", "NoRealNamePayLimit", "childManageChildPayLimit" and so on. `notifyByInterval` stores the current time before it runs the success callback, so a re-entrant check made from inside the callback sees the notice as just shown. The write goes through `savaLimitNoticeTime` and the read through `getLastLimitNoticeTime`. Both build the key as playerId plus remainKey, and both open `SPUtils.getInstance("policy")`. Intervals are therefore tracked separately per reason and per player, and a null playerId yields a "null" prefix.

The fragility is that the writer and the reader each spell the preference name "policy" independently, and the remainKeys exist only as literals at the call sites. A typo in either place does not fail at compile time. It just makes a reminder appear on every check, or never reset. `showThirdInfoShare` has the same weakness with "thirdInfoShareDesc". `savaLimitNoticeTime` is simply misspelled, and anyone searching for "save" will miss it.

I want named constants in the policy constants class for the preference name and for each remainKey, plus a storage-key constant on `StorageStrategyTool` for the third-info entry. The code hints at a shortcut: derive the key from the describe string, since "childManageChildTime" sits next to "childManageChildTimeLimit". That pattern does not hold throughout, though. "curfew" maps to "MinorsCurfewLimit", "visitorlimit" maps to "NoRealNameTimeLimit", and "minors" maps to "MinorsPayLimit". Deriving the key would change stored keys for several reasons. An explicit constant per reason keeps the mapping visible and avoids that. I will also rename the method to `saveLimitNoticeTime`. Its body stays as it is, apart from using the shared preference name.

The main edge case is persisted state. Players already have timestamps saved under playerId plus the old literal, in the preference file named "policy". If any new constant carries a different string, that player's interval effectively resets, and they may see a notice again sooner than intended. I need to check that each constant's value matches the literal it replaces exactly, including case: "MinorsTimeLimit" versus "childManageAdultPayLimit" are not styled consistently. The preference file name must also stay "policy". The same applies to the third-info storage key, because content cached under "thirdInfoShareDesc" has to remain reachable.

Since `savaLimitNoticeTime` is public, other classes may call it. I have to search the project and update every caller, or the build breaks. This is part of a broader pass replacing magic values with named constants. That pass includes the certification error code in the certification callback and the protocol types in the age-tips presenter and the protocol logic, so the import of the policy constants class here follows that same convention. I leave the per-player key shape and the save-before-callback ordering alone. The null-playerId prefix behaviour is untouched by this work.

A test should pin down three things. First, each describe value still produces a remainKey identical to the old literal, so that a timestamp saved before this work is read back afterwards. Second, saving and then reading the last notice time for a given player and reason returns the saved value from the "policy" preferences, and two different reasons or two different players do not share a timestamp. Third, a check made from inside the success callback observes the freshly saved time.